The bookmark sync task still uses the older settings, preference, JSON and HTTP helpers. The rest of the app has moved to one shared set of these helpers, so this task no longer fits with them. It should read its enabled flag, last sync time, stored bookmark JSON and stored hash through the shared settings. It should also parse and write JSON and fetch the terms text the same way the other callers now do. Sync behaviour has to stay exactly as it is: the mode decisions, the merge base, the error messages and when the timestamp and modified flag get updated.

Today the sync path gets its state through the old helpers. It checks SyncSettings.instance.enabled as a BooleanPref. It gets BrowserSettingsHolder.settings and reads lastSyncTime, syncedBookmarks and bookmarksHash from it. JSON goes through JsonDict, JsonValue and JsonParsing.parse, and a parse failure is caught as JsonParseError. Repository calls go through repo.executor.submit. The terms text comes from ViewUtils.fetch, and the error string comes from AppInfo.context. The shared ViewUtils that other code now uses has execute instead, and FolderAdapter is moving to ViewUtils.execute as well. So this task has to follow the same migration, or it will still depend on the old helpers.

Most of the work is a mechanical mapping, and I want every call to keep its current meaning. The settings object becomes AppSettings.instance, typed as AppSettings2. Its three fields are garlerioPassLastTime, garlerioPassLastJson and garlerioPassLastHash. The preferences become BooleanPreference and StringPreference, with get and set in place of getValue and setValue. The timestamp write changes from k to set. The enabled check now reads SharedInstances.instance.host as a BooleanPreference. That field name is unclear to me, so I should confirm it really is the bookmark sync switch before relying on it. The repository executor's method on the new side is named b. That name is also unclear, and I should check that it submits work and returns a future, the way submit did, because every call here blocks on get().

I am not introducing any adapter or shim layer. The other callers have already moved to JsonObject, JsonElement, JsonParser and the new ViewUtils. Keeping a second set of types alive for one class would only keep the split in place. Renaming at each call site keeps the control flow as it is now, including the labelled restore and merge blocks.

The edge cases are mostly about error handling. In the merge path, parsing the local JSON must still land in break restore when the text is malformed, which leads to the "deserialize" message. The JSON round-trip test expects JsonParser to throw WriteException on input such as a truncated object, an empty string or two top-level objects. So catching WriteException here keeps the same outcome, although the exception's name reads oddly for a parse error. The server hash is still read with getString and a null default. That means an empty or missing bookmarks_hash still follows the TextUtils.isEmpty branch. The stored hash is compared with equals, so a null stored value would throw, the same as today. The download path still skips endSync because it never called beginSync. Every early return still leaves garlerioPassLastTime and the modified flag untouched, so the next run retries.

Other things need attention too. The import of JsonParser moves to the common package. The error text in readBookmarks now uses AppInfo.appContext, and I should confirm that it exists and is set before sync can run. The terms fetch keeps the same request and user agent and only switches to execute. Anything else that still imports BrowserSettings, JsonDict or the old preference types probably needs the same treatment.

For tests, the round-trip test already pins down parsing, writing and the exception for malformed text. For sync, I would want a test showing that a successful upload stores both the local JSON and the returned hash, and that a download stores the remote JSON. I would also want a test showing that malformed local JSON ends with the deserialize message and leaves the last sync time unchanged.